The search screen's pager code is hard to read. The page-change listener callbacks and the adapter's getItem use parameter names like arg0, arg1 and arg2, and local variables are called f. Anyone reading them has to look up the interface to know what each value means. Please give these parameters and locals meaningful names, so the tab-switching and fragment-wiring logic reads clearly. Behaviour must stay exactly the same.

In SearchActivity, the OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and they take placeholder names. onPageSelected sets searchTopics from arg0 == 0, which only makes sense once you know arg0 is the selected page index. In the pager adapter, getItem(int arg0) builds a SearchTopicFragment via newInstance(fromMmq) for index 0 and a SearchUserFragment otherwise, holding it in f. instantiateItem also uses f for the object it gets back from super before casting it into topicFragment or userFragment. I'll use the names the pager API documents: state, position, positionOffset and positionOffsetPixels. In both adapter methods the local becomes fragment. instantiateItem already takes position, so getItem will match it.

This is a pure rename. The conditions, casts and return values stay the same, so there are no new edge cases. Java parameter names are not part of the override signature, so nothing else in the project needs to change. I'll just check that the new name fragment does not shadow a field the adapter relies on, and that the topicFragment and userFragment fields stay clearly separate. No new test is needed. The existing behaviour should still hold: selecting tab 0 makes the search button search topics, and any other tab searches users.